On the password reset screen, the key and text-change handling that should react to typing in the re-enter password field is attached to the new password field. Typing or pressing keys in the confirmation field therefore does not trigger the behavior it is meant to. The confirmation field should respond correctly.

In the block that makes the re-enter field visible, I look up `R.id.reenterNew` into `eText` and show it next to `txt1`. Right after that, though, I call `setOnKeyListener` and `addTextChangedListener` on `newPasswordText`, not on `eText`. So the newly shown confirmation field gets no listeners. The new password field probably ends up with a second key listener that replaces any earlier one, since a view holds only one key listener. It also gets an extra `TextWatcher` that runs beside whatever it already has. This looks like a copy-paste slip. Retargeting both calls to `eText` fixes it at the source. Guarding inside the callbacks would not help, because the callbacks never fire for the field that matters.

The callback bodies stay as they are. I still need to check whether they refer to `newPasswordText` where they should use the view passed in or `eText`. I also need to check whether `newPasswordText` still gets its own listeners somewhere else. If this code path can run more than once, `addTextChangedListener` will stack watchers on `eText`. A test should type into the re-enter field and confirm its watcher and key handler fire. It should also confirm that typing in the new password field no longer triggers the confirmation logic.